The Key Mapping window loads its record through calls whose names do not match what each step must do. The lookup of record 1 by tools_mapping_id reads as an unlock, the success check reads as closing the file, and the write after an image load fails reads as a lock test. The window should plainly look up record 1, branch on whether it was found, and save the cleared language field. Then the image and versioned title show only when the record exists, and a failed image makes the next open fetch it again.

Right now the window waits for the "KeyMapping" thread, then calls unlockRecordWithKey on the keymapping handle with getConnection("tools_mapping_id") and the value 1. It branches on closeFile(keyMappingFile) to decide whether to build the "Key Mapping SC v." title and load the image. In the two image-failure branches it clears tools_mapping_fr or tools_mapping_en with setValeur(""), then calls isRecordLocked before fWD_actualiseKeyMapping and the error toast. Read literally, the code positions on nothing, tests a close, and never saves the cleared field. Elsewhere in the project a comment says setValeur alone changes only the in-memory item.

The same wrong pattern shows up in other screens (param, live, billet, roadmap), so this is one naming fix applied everywhere, not a local quirk. For this window I want seekFirst on the handle with getItem("tools_mapping_id") and 1, then found(keyMappingFile) as the condition, then modify on the record after each reset. I keep seekFirst here rather than seekFirstGeneric, which the param code uses, because this lookup has the same shape as the live and billet lookups. It also takes the handle from getFileHandle.

The ordering after ThreadHelper.waitForThread stays where it is, as the comment there requires. The failure path must behave as the comment describes: the static title from initialiserObjet, no image, the gauge still hidden, and the final toast still shown. That means only the condition changes, not the control flow. In the reset branches, modify has to run before fWD_actualiseKeyMapping, so the refresh sees the emptied field. I am not sure whether modify needs the record to have been found first. The resets sit inside the found branch, so that should hold.

A test should pin down three cases. With record 1 present, the title carries tools_mapping_version. With record 1 absent, the static title remains and no image loads. After a simulated image failure for either language, the stored field is empty on disk, not just in memory. Every other caller of the old helper names still needs a look, so that none keeps the misleading pattern.